The settings dialog in ui5 still depends on the old dialog and selection-handler classes. The rest of the UI now uses the newer standard dialog and the card navigation panel from ui6. The settings dialog should move onto them too, so the old pieces can go away. Switching tabs must keep working as it does now.

ReplacingSelectionHandler subclasses SelectionHandler and overrides setValue(category). When the category changes, it unloads the current SettingsPage, loads the new tab with the owner's settings, records it as the current tab on the SettingsDialog, and then calls the default handling. I'm moving the dialog onto StandardDialog and CardNavigationPanel. The handler therefore has to extend CardNavigationPanel and hook its page-switch method, showPage. The body stays as it is, and the super call moves to super.showPage.

A thin adapter around the old class would keep two navigation APIs alive, so a direct rebase is cleaner. In SettingsDialog, the item calls become addPage, getPageCount, getPageComponent and selectLabel. The builder hooks become createMainComponent and createFooterComponent. I still need to check that CardNavigationPanel routes every selection through showPage, including selectLabel and the initial selection. Otherwise onLoad would be skipped. A test should select each label in turn and check that the previous page's unload hook and the new page's onLoad run before the card is shown.